The doc comments in Screen still point at old short names. The class comment says the back key falls back to d(), and onEvent says events come from p.f.a. The methods now have readable names, so these references mislead anyone reading the docs. The comments should name the real methods.

Screen's class Javadoc says that keycode 4 closes the top open dialog or else calls d(). The method that actually runs in that case is onBack(), which is the call made just above onEvent. The onEvent Javadoc says the event is "handed on by p.f.a". From the matching ScreenEvent comment, that now means p.ScreenManager.sendEvent. Both comments were probably left behind when the methods were renamed to readable names. The fix is only to update the text. No signatures or behaviour change.

I will use the fully qualified p.ScreenManager.sendEvent so the comment matches the ScreenEvent comment exactly. ScreenEvent and StageScreen need the same treatment, and I should search the rest of the project for other d() or p.f.a mentions. StageScreen's onBack still calls stage.d(), and that call is real code, so it stays as it is. Since only comments change, there is nothing for a test to check. A compile is enough to confirm that nothing else was touched.